The tree map header carries a field named `headerheight` next to the `HeaderHeight` it inherits from TreeMapItem. The two names differ only in case but mean different things: unscaled level value versus density-scaled item value. The field needs a name that makes that difference plain, so readers stop confusing them.

Today `CreateBackGround` copies `level.getHeaderHeight()` into `Header.headerheight`. That is the raw level value. Meanwhile the `HeaderHeight` that TreeMapHeader inherits from TreeMapItem holds the value already multiplied by `headerDensity`. `BackgroundTilesRenderer` reads `item.headerheight`, scales it by `SfTreeMap.DENSITY` into a local also called `headerheight`, and uses that to compute the text baseline. With three near-identical names in play, it is easy to read or write the wrong one. I could drop the separate field and derive the value from `HeaderHeight`, but that value is scaled by a different factor, so the drawing math would change. A pure rename to `levelHeaderHeight` keeps the behaviour as it is.

The rename has to reach the field declaration in TreeMapHeader, the assignment and doc comment in `CreateBackGround`, and the renderer's read. I also want the renderer's local changed to `headerHeight` so it follows camelCase. Any other uses of the old field across the project still need a search; the compiler will flag whatever I miss. Nothing changes at runtime, so a test only needs to confirm that header text stays at the same position. While here, I tidy two small things that are also behaviour-neutral: the redundant parentheses around `range` in TreeMapItem, and `mlegendAlignment` becoming `mLegendAlignment`.